The methods that control the paused-time blink are named backwards. `startProgressTimer` stops the blink and shows the time again, and `stopProgressTimer` starts the blink. Anyone reading the receiver's state handling will misread what happens on pause and play. The names should say what the methods actually do.

In the audio service receiver, the cases that mean playback is active or over each call `startProgressTimer`: the case that sets the track title, the Stopped case and the Playing case. The Paused case calls `stopProgressTimer`. The method bodies work the other way round from their names. The comment on `startProgressTimer` says the timer blinks the time while paused and that this method stops the timer and shows the time again, once `currentTimeView` exists. `stopProgressTimer` calls `progressTimer.start()`. The behaviour is correct and only the names mislead. So I am renaming, not changing logic. The new names are `stopBlinking` and `startBlinking`, which describe the effect the user sees rather than the timer. Swapping the bodies would also fix the mismatch, but the names would still describe a timer, and that is not what the caller cares about.

Every caller has to follow the rename: this receiver, the activity's stop path, `PlaylistServiceConnection`, and the playlist manager receiver's branch for a paused service. Those last two call the old `stopProgressTimer` and must move to `startBlinking`. Other callers probably need a project-wide search. A test should pin that Paused starts the blink and that Playing and Stopped end it with the time visible.